The connection manager and hardware screens only list rows. Tapping a row does nothing, and there is no working way to add an IP. So a new player cannot move through the tutorial using the real controls. Rows should act when tapped, and adding an IP should work.

ListScreen.fill parses the "rows" array from the JSON. It shows only each row's title in an ArrayAdapter and returns whether the parse worked, so the rest of each row is thrown away. The new item-click handlers need more than the title. Connection rows need their "ip" to connect, and hardware rows need their "id" to upgrade. Also, the listView field is private, so subclasses such as ConnectionScreen cannot refill the list after an add. I'll make listView protected, and have fill keep the parsed JSONArray on the list with setTag. The handlers can then read the row at the clicked position from the tag. This lets me avoid a custom adapter or a parallel field on every screen, and ChatScreen, which holds its own ListView, can use the same approach.

One edge case is that fill should set the tag only once parsing has worked. If it fails, the old tag stays and still matches the old adapter. The add-IP reply can be a refusal toast rather than a list. In that case fill returns false and the list stays as it was. A test should drive the tutorial through the real controls. It should check that an empty IP leaves the add-IP step in place, that a valid IP adds a row, and that tapping a row connects to the IP stored for that row.